When a thumbnail or full-file download fails, the file cache manager still reports success and hands back a path to a cached file that does not exist. Every caller must check for the file itself. A failed download should reach the callback as an error, so that callers can show or handle the failure properly.

Two download paths in FileCacheManager finish in an onComplete callback that receives both the successful list and a failed map keyed by StashItemInfo. Both ignore that map. They always call task.callback.onSuccess with copyWithThumbPath(task.item, ...), passing true in the first and false in the second. The existing comment even admits that callers have to check whether the file exists. I want to branch on the failed map instead. If it contains task.item, I call onError with an exception whose message includes the DownloadError. Otherwise success is reported as before.

I check failed rather than whether successful contains the item, because the failure map carries the reason. I also guard against a null map. Callers that currently probe for the file, probably elsewhere in the project, need a look to make sure their onError handling is sensible. A test should feed a failed entry for the task's item and assert that onError fires and onSuccess does not, for both the thumbnail and the full-file path.